Tapping a row's status button in the app list does not behave like the other game lists. This listener is still tied to an older adapter type rather than the adapter that now backs this list. It also raises the mobile-data prompt through a different dialog entry point than the other lists use. Worst, "open" on an installed game hands the launcher the version name and version code instead of the game's launch action, so the game may not start correctly. The button should behave like the other lists: same prompt, same launch behaviour.

The listener keeps a reference to a `CategoryListAdapter`. It uses that adapter's `context` and `activity.pendingRequests`. In each download, resume, restart and update branch it checks whether Wi-Fi is missing while Wi-Fi-only downloading is on. If so, it parks the `GameItem` in `pendingRequests` keyed by its download URL and calls `DialogHelper.showNetworkDialog` with 1000, "", the URL and "". For status 4096 it builds a `GameLauncher` from the package name, `getVersionName()`, the game id and `getVersionCode()`, then calls `launch()`.

That launch call is the real bug. The sibling listeners pass `getLaunchAction()` in the third slot and `false` in the fifth. Here the third slot gets a version string, so the launcher probably tries to start the game by an action that does not exist. The fifth slot gets a version code where the others pass a boolean. I will match them: launch action third, `false` fifth. What that flag controls is unclear to me, but every sibling now passes `false`, and matching keeps "open" consistent across lists.

For the owner type, I am moving the field and constructor to `AppListAdapter`, the adapter that backs this list. I could keep `CategoryListAdapter` and bridge the two, but the listener only touches `context` and `activity.pendingRequests`. Retyping is simpler. `AppListAdapter` must expose both, and whoever constructs this listener must pass one. That still needs a look. For the prompt, I could add overloads next to `showNetworkDialog`. Instead I am calling the single `DialogHelper.showDialog` entry point that the other listeners now use, with the same five arguments. Its signature must accept a context, an int and three strings. Any other callers of the old names need a check too.

Edge cases stay as they are. Items are still parked by download URL, so a second item with the same URL replaces the first. The dialog's answer has to look the item up by that same key. Each guarded branch still returns right after showing the dialog, so no download starts while the prompt is pending. The install and other branches keep their current behaviour.

A test should pin down three things. On mobile data with Wi-Fi-only enabled, a download tap stores the item under its URL, opens the dialog with id 1000 and that URL, and calls no `DownloadManager` method. With Wi-Fi available, the download proceeds. An "open" tap builds the launcher with the package name, launch action, game id and `false`, not the version fields.